The cart list request always asks the server for 30 items per page, while the other paginated lists take their page size from the app's shared configuration. The cart should follow that shared setting, so that changing the page size in one place affects every list alike.

In CartApi, the cart-list call builds a form of userid, token, page and total, and sends it to the cart_list endpoint. total is hard-coded to "30", and a comment already admits this breaks from how the other lists get their page size from AppConfig. So changing the configured page size leaves the cart out of step. I'll import AppConfig and fill total from AppConfig.Companion.getPageSize(). I'm going through Companion because AppConfig is probably a Kotlin class with a companion object. The stale comment goes away.

params probably holds only strings, since the other values are String.valueOf or raw strings. So I still need to check that getPageSize() returns a String, or convert it. A test should check that the cart request sends total equal to the configured page size, and that it changes when the setting changes. The other parameters and the URL stay as they are.